In `CompanyAuthPowerFragment`, the local variables in `clickSubmit()` and in the certificate-upload path use the `m` prefix. In this codebase that prefix marks member fields, so the locals are easy to confuse with real fields such as `mCertPictureUrl` and `mPresenter`. Several of the names also do not match what they hold: `mCaRisker` holds the legal person and `mCaArea` holds the region. The locals should be renamed to plain, descriptive names that match the fields of the company request body. This is a readability cleanup only. Validation order, toast messages and submission behaviour must not change.

`clickSubmit()` reads five text inputs into locals named `mCaName`, `mCaShortName`, `mCaCode`, `mCaRisker` and `mCaArea`. It checks each one with `StringUtils.isEmpty` in form order, shows a long toast and returns on the first empty one, and otherwise copies the value into the `TradeCompanyBody` setter. After the five fields it checks the member `mCertPictureUrl`. Further down, the upload handler calls `mPresenter.uploadCertImg(url)` and then creates a local `mImageLoader` to preview the local image straight away. All of these locals use the same `m` prefix as actual fields, which makes it hard to tell state that lives on the fragment from values that exist for one call.

I will name each local after the body setter it feeds: `name`, `shortName`, `creditCode`, `legalPerson` and `region`. That pairing makes `setLegalPerson(legalPerson)` read directly, where `mCaRisker` did not explain its role. Another option is to keep the `Ca` stem and only drop the prefix, giving `caName`, `caRisker` and so on. I am not doing that because "Risker" and "Area" would still mislabel the data. The image loader local becomes `imageLoader`. The `et*` view fields, `mCertPictureUrl` and `mPresenter` are real members, so they keep their names.

This is a pure local rename inside two methods, so no other code refers to these names. The main risk is a missed occurrence. The compiler would catch a leftover read of an old name. What it would not catch is two checks accidentally swapped to use the same variable, because both would still compile. So I will confirm that each `isEmpty` check and its matching setter use the same new variable, and that no new local shadows a field. The comments about first-empty-field ordering and the preview not waiting for the upload still hold and stay as they are.

No behaviour changes, so existing tests should pass unchanged. The behaviour worth pinning down, if anything, is this. Leaving each field empty in turn produces its own toast (for example "请输入社会信用码" for the credit code) and no request. A fully filled form with a certificate produces a body whose name, short name, credit code, legal person and region each come from the matching input. That guards against a rename swapping two fields.